The "Mine" section's tests cover only a few flows: invite-code binding, the level and exchange screens, and the blacklist. Most of what users do from that page has no test. That includes editing gender, birthday, introduction, avatar and album on the profile. It also includes the settings entries and toggle, app and favourite language, block/unblock and report from a peer's menu, phone binding with an area code, and the invite/union wallet screen. Regressions in any of these would slip through. I want end-to-end Robolectric tests against the stub server that check each flow's visible result and what the server stores.

The test class today drives the Mine fragment through a small set of helpers. `showMine` hosts the fragment, `inviteCode` reads a user's code, `serverUser` reads the stub server's stored JSON for a user, and `layOut` lays out a tall view tree so list rows exist. `newAccount` creates a fresh user through the social-login API, always with `type_id` 1, and writes only the token and user id into `UserSession`. Everything else the page links to goes untested, so I want one test per user-facing flow. Each test should assert on the server state where a save happens, and on a visible result where it does not.

For the profile I go in through the real edit button on the Mine page and wait for `ProfileActivity`. Gender goes through `GenderDialog` and should leave `gender` at 2 after picking girl. The birthday dialog has no named handle, so I add a small `pickBirthday` helper. It clicks the age row, takes `ShadowDialog.getLatestDialog()`, sets the first `NumberPicker` child of the date picker to the year, and confirms. The shown age should be the current year minus 2000 plus one, which is how the screen computes it, and the stored birthday should start with "2000-". A second test covers the edge case: picking the current year must show the `date_error` toast and leave the stored birthday unchanged. The introduction goes through `EditProfileActivity` and its toolbar save.

Avatar and album pass through PictureSelector, which I can't drive in the test. So I grant camera and media permissions, build a `LocalMedia` from a three-byte temp PNG, and feed it back with `receiveResult` and `PictureSelector.putIntentResult`. The avatar should arrive on the server as a base64 data URL of those bytes. For the album I click the first row, confirm `OpenAlbumTipDialog`, feed the same media back, and expect the adapter to hold 2 items, probably one picture plus the add tile. After `finish`, `ProfileAlbumStore` for the user should keep one entry.

Settings gets a table-driven test. Each row is clicked and the expected activity must come up: language, blacklist, about, and several `WebActivity` pages. Share should start a chooser intent. Account cancel and rate-app should each show their dialog. The top-up switch should flip the `message_top_up` pref in `StatusManager` and update the status text. This test uses an account created by `newAccount(5)`. Some entries, probably account cancellation, likely depend on the stored `login_type`, which `newAccount` never wrote. So `newAccount` has to take the type, pass it as `type_id`, and also store `login_type`. The existing invite test then calls `newAccount(1)` so it behaves as before.

Language and the peer menu are separate tests. Choosing the third app-language row and saving should restart into `MainActivity` with the pt-BR locale. For the favourite language, I wait for the list to load from the server, pick the last row, read `getSelectCode()` from `FavLanguageAdapter`, and check that `favorite_language` on the server matches. For the peer menu, `showPreReportDia` should offer "add to blacklist", go through `BlockTipDialog`, and put the peer in `blocks`. Opening it again should offer removal and take the peer back out. The report item should open `ReportDialog`.

Phone binding checks several things. The area code defaults to "+1", and picking the second row in `PhoneAreaCodeDialog` gives "+91". Sending a code creates `pending_phone`. A wrong code fills the error text and binds nothing. The real code read back from the server shows "+919876543210". Pressing the button again and confirming `AppAlertDialog` removes the phone. For invite, a user who is not yet a union member sees the inviter block. Joining shows their own invite code and sets `wallet_open`, and the share dialog's link contains that code. Waits go through `Await` rather than fixed sleeps, and dialogs other than the birthday one go through the existing `awaitShown`.